The catalog product class is called `Product2`, a name that says nothing about what it is and hints at a second version that doesn't exist. Every download and purchase UI class uses it in signatures and fields, so the unclear name spreads through the store code. Rename the type so its purpose is obvious, and keep every download, purchase and label behaviour exactly as it is.

Right now `DownloadButton` takes a `Product2` in `getState`, `bind` and the static `access$3000` helper. So do `PurchasePanel`'s `updateState`, `updateButton` and `bind`, the two click listeners and several `DownloadManager` helpers such as `buildDownloadLabel`, `getSavedPath` and `startDownloadWithChecks`. The type itself is fine. Only its name is the problem, and it sits beside `ProductBase` and `ProductCatalog` without saying that it is the catalog's product entry. I'm renaming it to `CatalogProduct` in the same catalog package. That is a pure type rename: no method bodies, no calls like `getDownloadState`, `isRecognized` or `findDict`, and no control flow change. I'm not adding a subclass or type alias for compatibility, because a second name would keep the confusion alive.

The rename has to reach every file that imports the class at once, or the build breaks. Besides the UI and manager files here, that probably includes other catalog and store classes, which still need a look. It also includes anything that refers to the class by name through reflection or serialization, so I want to search for the string "Product2" as well as for imports. `ProductCallback2` has a similar suffix but is a separate type, and I'm leaving it alone. No new tests are needed. The existing download-state and label tests should pass unchanged, and compiling all modules is the real check.